The card reader classes carry misleading or leftover names. The MegaClass constructor takes a list parameter called arrayListEmoney, though it serves every card type. It also keeps a redundant local alias of its list. These should be cleaned up so the code reads clearly, with no change in behaviour.

MegaClass's constructor takes the shared card list under the name arrayListEmoney and stores it in arrayListMega. The name suggests the list belongs to the e-money reader, but the Kmt and Tap readers take the same kind of list. I'm renaming the parameter to arrayListCard in all three so they match. Further down, in the history branch after mega2_str turns out non-empty, the code copies arrayListMega into a local arrayListTap1. It then checks isEmpty, logs the list and reads index 0 through that alias. The local is the same reference, so it adds nothing, and its Tap name is confusing inside the Mega reader.

I'll use arrayListMega directly for the emptiness check, the log and the get(0) call. Behaviour stays the same: the same object is inspected and the log text is unchanged. Callers pass arguments by position, so they shouldn't need edits, but I'll still check that everything compiles. A test should confirm that, for the same card, the first record's date and values match what was read before.